In the key lists, picking the same sort option again should flip between ascending and descending, but descending order never actually shows. Also, the list screens re-apply the saved sort whenever they refresh, and that refresh should not flip the order the user chose.

Right now `sortKeys` switches on the mode, sorts `displayedKeys` and then calls `notifyDataSetChanged`. The `ascending` flag it receives never affects the result, so a descending sort looks the same as an ascending one. The fix in `sortKeys` is to reverse `displayedKeys` after the mode-specific sort when `ascending` is false. I reverse the list rather than writing a reversed comparator for every case, so each mode keeps a single comparator.

Once descending really shows, there is a second problem. `ManageSeparatedPublicKeys` and `GetAttachmentKeyActivity` call `toggleSort(mSort)` both on creation and after every `updateKeys`. `toggleSort` probably flips direction when the mode is already the current one, so each data refresh would reverse the list. I will add `applySort`, which calls `toggleSort` only when the mode differs from `sortMode`, and switch both activities to use it. `mode.equals(sortMode)` also handles a null `sortMode` on first use.

I still need to check that `updateKeys` re-applies the current sort itself. `applySort` does nothing when the mode is unchanged, so unsorted fresh data would otherwise stay unsorted. Tests should cover three things: toggling the same mode twice gives the reversed order, `applySort` with the current mode keeps the direction, and a new mode starts out ascending.